The global flag in AppGlobals that records whether the gesture screen lock is on is called networkReady. It has nothing to do with the network, so anyone reading the lock, login or logout code gets misled. Give it a name that says what it tracks.

AppGlobals.networkReady is set to the literal true only when a gesture pattern is saved successfully in PatternInputListener. It is set false on logout, on a failed login or menu response, on forget-password, when the account changes, when the lock switch is turned off, and when Back is pressed in PaintPWDView without a usable login or "setPwd". SlipToggleListener keeps it equal to screen.lockEnabled, and ScreenLockView reads it once into lockEnabled when the instance is built. So it is purely the screen-lock-enabled state, and the comments already have to explain that. A rename to screenLockEnabled fixes the meaning without changing any behaviour.

The field is a public static, so every reference has to move together: the two login tasks, the two forget-password paths, both switch listeners, PatternInputListener, ScreenLockView, PaintPWDView's Back handling and the PaintPWDViewTest setup. Comments that name the field, like the one on Back handling, should follow. I'm keeping the field's declared type and false default, and only the name changes. The existing test should keep passing unchanged apart from the reset line. Any reflective or string lookups of the old name still need a grep.